In the game comment log list, each rating comment item shows the wrong images. The avatar slot shows the user's auth badge, and the small auth badge slot shows the user's profile picture. Each item should show the user's avatar in the avatar view and the auth badge in the auth view.

In GameCommentLogItemBindingImpl's executeBindings path, BindingAdapters.loadImage is given ratingCommentUserAuthIcon for avatarView and ratingCommentUserIcon for authIconView. The comment above those calls even records this crossed pairing as intended. So every log item renders the badge at avatar size and the avatar in the badge spot. The cause is just the two arguments being swapped. The layout and the rest of the binding, such as the rating, time and name, look correct.

The fix is to pass ratingCommentUserIcon to avatarView and ratingCommentUserAuthIcon to authIconView, and to correct the comment so it no longer describes the crossed version. I am not going to swap the views in the layout. The view names already describe what they should show, and this class probably mirrors the layout's binding expressions, so the XML still needs a look to make sure it maps the same way. When a user has no auth icon, the null or empty value now lands on the badge view, which is where missing art belongs. A test should bind an item with distinct avatar and auth URLs and check which URL each view receives.